Some text resources, level maps especially, do not load reliably. A file that ends partway through a UTF-8 character can make the decoder fail, and characters outside the Basic Multilingual Plane come out as garbage. A single read from the resource stream may also return fewer bytes than the file holds, which leaves the buffer partly filled. Text files should load completely every time, with 4-byte characters decoded correctly and a truncated final character ignored. A map that ends inside a character should still load.

When TextTable loads a resource, it sizes a buffer from resourceLength and calls InputStream.read(bytes) once. A single read is allowed to return early, so the tail of the buffer can stay zeroed. The code also opens the stream twice and throws the first one away. I'll wrap the stream in a DataInputStream and use readFully, which blocks until the buffer is full. Player2 and Player3 read frames with the same single-read pattern and need the same fix. In the UTF-8 decoder, the 4-byte branch builds the full code point and then casts it to char, which truncates anything above 0xFFFF. It should instead write a surrogate pair. The high surrogate goes straight into result, and the low one becomes val for the usual write. The high value is 0xd7c0 plus code >> 10, which is the standard 0xd800 - (0x10000 >> 10) offset, and the low value is 0xdc00 | (code & 0x3ff).

A multi-byte lead byte near the end of the data makes the decoder index past the array. The existing catch swallows that error and loops again. I'll have it break, so decoding stops at the last complete character rather than going on through the leftover bytes. A test should load a map that ends inside a character, level94 in the test resources, and check that its blocks are still placed. The phone harness comment needs to list level94 too.